The query definition for the signed-in user (the `me` profile plus the Intercom identity codes) builds its field selections with an in-house field, type and list layer. The rest of our GraphQL code is moving to the Apollo runtime's compiled-selection model, so this query can no longer be consumed alongside the others. It should describe the same selections using the Apollo runtime types directly. Field names, order, nesting and nullability must stay exactly as they are, or response handling for the profile screen could change.

The static block in `MeQuery` builds five selection lists. Two are the single-field lists for `debtStatus` and `avatar`. Then comes `meFields` with fourteen fields, `intercomCodeFields` with `iosCode` and `androidCode`, and `queryFields` with the `me` and `intercomIdentityCode` roots. All of them are built through `Field.FieldBuilder`, wrapped with `Type.nonNull` where needed, and collected with `Lists.listOf`. These come from the `compiled` and `collections` packages. Nested lists are built before the parents that embed them, and each parent attaches its children through `selections(...)`.

The neighbouring queries need the same conversion. That includes `MeAccountsQuery`, `GenerateOauthUriMutation` and `AccountSelections`, whose helper calls have names whose meaning is unclear. They all move to Apollo's `CompiledField`, `CompiledNotNullType`, `CompiledListType` and related types. If `MeQuery` keeps producing the old `Field` objects, its lists will not match what the Apollo side expects to walk. I could write an adapter that turns the local model into Apollo's, but that keeps two parallel models alive for no benefit. It also adds a translation step where nullability could be lost. Building Apollo objects directly is simpler, and the mapping is one-to-one. `Field.FieldBuilder` becomes `CompiledField.Builder`, and `build()` and `selections(...)` keep the same names. `Type.nonNull(x)` becomes `new CompiledNotNullType(x)`. `Lists.listOf` becomes `CollectionsKt.listOf`, in both its single-element form and its array form, and the array's element type becomes `CompiledField[]`.

Nullability is where the risk sits, so I map each field carefully rather than doing a blind search-and-replace. Under `me`, every scalar is non-null, and so is `financialInfo`. `customisationOptions` stays nullable, as do the nested `debtStatus` and `avatar`. Both Intercom codes stay nullable, and so do the two root fields. The existing comments describe exactly this, so they remain accurate and I keep them. I also keep the field order identical, because the response adapters probably read fields positionally or at least expect this order.

The type descriptors are used unchanged: `IdScalarType`, `StringScalarType`, `BooleanScalarType`, `FinancialInfo`, `CustomisationOptionsSchema`, `UserTypeSchema`, `DebtWarningStatus`, `AvatarOptions`, and `IntercomIdentityCodeTypeDescriptor.Companion.getIntercomIdentityCodeType()`. Their `getType()` results now go straight into Apollo constructors. That only compiles if those descriptors already return Apollo compiled types, so I need to check them in `app.graphql2`. The old `compiled.*` and `collections.Lists` imports go away, and the Apollo and `kotlin.collections.CollectionsKt` imports replace them.

Elsewhere, the sibling files follow the same pattern. `Type.list` becomes `CompiledListType`. Arguments bound to variables use `CompiledArgument.Builder(...).value(new CompiledVariable(...))` in place of the old `variable(new Variable(...))`. Once every user of the `compiled` and `collections` packages has moved over, those packages are probably dead. I would search for remaining references before deciding whether to delete them, rather than assume.

A test should load `MeQuery.queryFields` and assert its shape. The root names should be `me` then `intercomIdentityCode`, and both should be nullable. Under `me`, the fourteen names should appear in their current order. Each scalar and `financialInfo` should be wrapped in `CompiledNotNullType`, and `customisationOptions` should not be. `financialInfo` should carry the `debtStatus` selection and `customisationOptions` the `avatar` selection, both nullable. The Intercom selection should contain `iosCode` and `androidCode`, both nullable. A similar structural check on the sibling queries would catch any list wrapper or argument binding lost during their conversion.